The sign-up-with-password view model still imports from locations the rest of the login and registration code no longer uses. These are the old `LoginDataBean` package, the old `GsonUtil`, a placeholder `MutableLiveData`, and the `EventBus3` wrapper. Sibling view models and presenters in this flow are moving to the shared common utilities, the relocated bean package, and the standard greenrobot event bus. This file needs to compile against those same references. The "subscribe_topic", "switch_account" and Telegram "refresh_personal_info_data" broadcasts must still reach their subscribers after a successful sign-up.

The view model imports `LoginDataBean` from `cn.com.torrovo.data.account`, `GsonUtil` from `cn.com.torrovo.util`, and `MutableLiveData` and `EventBus3` from `unnamed`. After sign-up succeeds, it sets the token and sets the Firebase user id. It then posts "subscribe_topic" and "switch_account" through `EventBus3.getInstance()`. For Telegram sign-ups it also posts "refresh_personal_info_data". The sibling files in this migration (`SignUpPwdViewModel`, `LoginViewModel`, `RegisterPresenter`, the bind presenters) are switching to `cn.com.torrovo.page.user.loginPwd.bean.LoginDataBean`, `com.quavalor.vau.common.util.GsonUtil` and `org.greenrobot.eventbus.EventBus`. This file has to follow, or it ends up on a different bean type and a separate bus from the rest.

I retarget those imports. I take `MutableLiveData` from `androidx.lifecycle`, which fits the `LiveData` import that is already there. The `unnamed` import block also includes `EventBus`, so importing greenrobot's `EventBus` by its short name would probably collide. To avoid that, I write the calls fully qualified as `org.greenrobot.eventbus.EventBus.getDefault()`. I also drop the `EventBus3` import. I don't know yet what `unnamed.EventBus` is used for elsewhere in this file, and that needs a look before removing it.

The event strings and the Telegram condition stay exactly as they are. Subscribers to these strings must be registered on greenrobot's default bus, so I probably need to check that the receiving screens have moved over as well. I also need to confirm that the relocated `LoginDataBean` exposes the same `token` field used in `resultBean.getData()?.token`. A test should show that a successful sign-up posts "subscribe_topic" and "switch_account" on the default bus. It should also show that "refresh_personal_info_data" is posted only for `ThirdHandleType.TELEGRAM`, and that `_signUpSuccessLiveData` becomes true.